On the jodi, harup and digit bet screens, scrolling or refreshing the list adds another points-field listener to a row each time it is rebound. One amount entry can then fire several handlers, so the saved bet data can be wrong. Each points field should have exactly one active listener, however often its row is rebound.

Today onBindViewHolder in JodiListAdapter, HarupListAdapter and DigitListAdapter clears or fills etDigit and then calls addTextChangedListener with a new watcher. It never removes the watcher from an earlier bind. RecyclerView reuses holders, so a scrolled-back or notified row collects watchers. Each keystroke then runs every stale watcher, and some of those were built for the row's earlier position.

My fix is to keep the current watcher on the view holder and remove it before attaching the fresh one. The watcher has to be rebuilt on each bind because it takes the EditText and the delegate, plus the bet limits in the jodi and harup adapters or the digit list in DigitListAdapter. So the change is to track and detach the old one, not to drop the per-bind watcher.

The field is null on first bind, which is why the removal is guarded. The same edit goes into all three adapters.

Tests should assert through Robolectric's shadow watchers that every visible etDigit holds exactly one watcher. On the jodi screen that means after scrolling between cells "99" and "00" twice. On the harup screen it means after repeated notifyDataSetChanged.